The square screen fragment does not build against the libraries and project classes it relies on. Its pager adapter base class, the media picker chain, the selected-media accessors, the tab layout binding call and the mime-type check all use short, unclear names that do not resolve. It also calls project helpers by names that do not match, stores the anonymous gender as a string, and uses a different name for the view callback that shows anonymous info. The fragment should compile and behave as intended: open the picker, route the selection, bind the tabs and position the title bar below the status bar.

Right now the fragment's view pager adapter extends `K`, imported from the fragment package. The `openMediaPicker` chain is a run of single-letter calls on `PictureSelector`, and several letters repeat with different argument types, such as `.d(9)` and `.d(false)`, or `.g(true)` and `.g(30)`. Selected items are read through `o()` and `n()`, the mime check is `PictureMimeType.h`, and the tab layout is bound with `a(squareVp, titles)`. None of these names tells me what it does, and they do not match the public APIs the project builds against. That is why the file does not compile, and nobody can tell what the picker is configured to do.

My plan is to rewrite each call with the library's real method, going by position and argument type, and keep every value the same. The adapter base becomes `FragmentStatePagerAdapter`. The picker opens with `openGallery(PictureMimeType.ofAll())`, so images and video can both be picked. The rest of the chain maps like this: max 9, min 1, span count 3, selection mode 2, image and video preview off, audio preview off, camera on, `.png` format, zoom animation on, null preselection, preview eggs on, video length from 1 to 30 seconds, and request code 188. `PublishEngagementActivity` is being rewritten against the same picker API, and it reads the same way there except that it uses `ofImage()`, a 5-second minimum and a maximum of 9 less the items already chosen. So I keep this fragment's `ofAll()` and 1-second minimum as they are, and do not copy that activity.

In the result handling, `o()` becomes `getPictureType()`, `n()` becomes `getPath()`, and the check becomes `PictureMimeType.isVideo`. The routing does not change. If exactly one item is selected and it is a video, its path goes to `VideoEditActivity` with request code 666. A `content://` path is first turned into a real path with `FileUtils.getRealPath`, and an empty result starts nothing. Every other selection goes to the publish preview at index 0. The preview's entry point is `startOutside`, not `start`, so that call changes too.

A few project-side names also have to line up. The title bar's top margin should come from `LayoutUtils.statusBarHeight`; the current code reads `topMargin`, which is the wrong value for placing the bar under the status bar. `anonymity.getGender()` probably returns an int, so it should be saved with `UserPrefs.saveInt`, not `saveString`. Whatever reads "anonymityGender" back still needs a look, because it must read an int too. The callback `showAnonymityInfo` becomes `showData`. That is probably what the presenter's view interface declares, since the method carries `@Override`, but I still need to confirm it. The tab binding becomes `setViewPager(squareVp, titles)`, and I leave the current item at 0.

Other files are being rewritten in the same way: the edit-profile activity with its picker builders, the engagement publisher, and the complaint screen with its `LocalMedia.setPath` and `addOnItemTouchListener` calls. I still need to check that `SquarePagerAdapter`'s overrides still match the new base class's signatures. Its `getItem` hands back the prebuilt fragments from the list, and that stays as it is.

A test should check the picker configuration: gallery of all types, selection between 1 and 9, span 3, mode 2, camera on, `.png`, videos from 1 to 30 seconds, request 188. It should also check the result routing. A single video goes to the editor with a resolved path, a single image or any multi-selection goes to `startOutside` at 0, and an empty resolved path starts nothing. Finally, it should check that the gender is stored as an int and that the title bar's top margin equals the status bar height.